The UI callbacks in this file and its siblings return the unit result through an opaque static field, v1.m_2.a, instead of Kotlin's own unit value. Readers cannot tell what is being returned. Callbacks should return the standard Kotlin unit value directly, so the intent is clear everywhere.

ScopeSelectCallback's c() calls onEdit.h with a copy of the settings in which globalMuteScope is set to scope. It then returns v1.m_2.a. That field probably holds the same singleton as kotlin.Unit.INSTANCE, but its name says nothing, and the same return sits at the end of many small I1.a_2, I1.c_2 and I1.e_2 implementations across app.briviren.ui and app.prayer.tasks. I want to import kotlin.Unit and return Unit.INSTANCE here and in each of those classes. I could add a local constant or a shared helper, but the Kotlin runtime is already on the classpath, as Intrinsics shows, so naming its unit value directly is the clearest choice.

The main risk is that v1.m_2.a is not actually the same object. Callers compare results to Unit by identity, so that needs a check before I swap it everywhere. The copy$default call and its mask stay untouched. A test should confirm that c() returns Unit.INSTANCE and still passes onEdit the copied settings with the chosen scope.